The AppHelper2 helper methods for transient feedback have vague names. showMessage actually shows a toast, and showLoader/hideLoader manage a progress indicator. The call sites should say what each helper really does so readers of the error paths aren't misled. Behaviour must stay the same.

In SmartMarginTask's result handling, an empty result and the "connection_timeout" sentinel both report an error through AppHelper2.getInstance().showMessage, passing the error description and 0 as the last argument, and then call callback.onError(). The name showMessage suggests a dialog or something persistent, when it is a toast. I am renaming the helper to showToast across the project. The other helpers get names that say what they do: showProgress and hideProgress for the loader, and setDialogWidth for resizing a dialog window. I could keep the old names as deprecated aliases, but that would leave two names for one call, so I am updating every caller instead.

In this file only the two showMessage calls change. The arguments stay as they are, and so does the ordering: sentinels are checked before JSON parsing, and onError still follows the toast. Other callers such as PriceAlertDialogFragment, the report fragments, SquareOffHandler and TenderOfferConfirmDialog need the same rename, and AppHelper2 itself probably needs its method definitions renamed too. No old name should be left anywhere, or the build breaks. A test should confirm that the empty and timeout results still show a toast with the matching ErrorCode description and still invoke onError.